The ItemLanguageAdapter constructor names its list parameters objects and objectsIcons, but they actually carry language codes and language names. The misleading names make it easy to pass the lists in the wrong order. The parameters should say what they hold, with behaviour unchanged.

Right now the constructor takes objects and objectsIcons. It assigns objects to codes and passes objectsIcons both to super and to languages. So objectsIcons is really the list of language names, and it sets the row count. Nothing about icons is involved, and "objects" says nothing. The comment in the constructor already has to explain which list drives the row count, and it does that using the bad name. I will rename the parameters to codes and languages to match the fields they fill, and qualify the assignments with this. I keep the same order and the same flow: languages goes to super and to this.languages. I also update the comment so it refers to languages, not objectsIcons.

This is a clarity cleanup that goes along with the other renames in the registration fragments, for example acivInfoMarketing and bitmapPhotoId. Java callers pass arguments by position, so call sites do not need to change. I should still check that every caller passes codes first and names second. There is no behaviour change to test. A check that the count follows the languages list would pin that down.